The photo editing screen is hard to read and maintain. It is full of bare numbers passed to Android APIs, such as visibility flags, gravity values, layout sizes, window features, a theme id, a layout id and input-method flags. Many parameters and locals also have meaningless names like `i`, `f2`, `str2` or `file2`. Reviewers have to look up what each number means before they can tell whether a line is right. The screen should behave exactly as it does today, but its code should state its intent through the platform's named values and descriptive names.

Today the activity talks to the Android framework almost entirely through raw literals. Visibility is set with 0 and 8, text alignment uses 5, 3 and 17, and layout params are built with -1, -1. The recycler orientation is 0, the text dialog asks for window feature 1, and the sticker dialog is built with theme 16973840. The color grid's adapter gets layout 17367043, the soft keyboard is driven by the string "input_method" and flag 2, and backgrounds use ColorDrawable(0). The default text color is -1 with a comment explaining that it means opaque white. Helpers like hsvToColor, addSticker, buildColorPalette, saveImageInCache and onActivityResult use placeholder names such as f/f2/f3, i, arrayList, str, str2, file, file2 and stringBuilder2. None of this is wrong, but it hides intent and makes review slow.

I plan to replace each literal with the framework constant that carries the same value. That means View.VISIBLE and View.GONE, and Gravity.RIGHT, LEFT and CENTER. It also means the MATCH_PARENT constant from the matching LayoutParams class, LinearLayoutManager.HORIZONTAL, and Window.FEATURE_NO_TITLE. The remaining ones are android.R.style.Theme_Translucent_NoTitleBar, android.R.layout.simple_list_item_1, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Color.TRANSPARENT, Color.WHITE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The field dialogWindowFeature holds 12, which is Window.FEATURE_CONTENT_TRANSITIONS. I use that name even though it is an odd feature to request on a sticker dialog, because the goal is to leave behaviour unchanged, not to rethink it. Now that the name makes the oddity visible, someone can revisit it later. I pick the constant from the class whose API takes the value, for example FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout param. That way each line reads as that API's own vocabulary. The alternative is to keep the numbers and add comments, which the -1 text-color comment already does. Comments drift, and a constant is checked by the compiler.

For the renames I keep them local and mechanical. hsvToColor gets hue, saturation and value. addSticker takes resId. The palette builder uses palette and a loop variable hue in each of the three int loops, since the loops are independent scopes. The grey loop uses value, and the explicit float casts can go because int widens to float. In saveImageInCache the "/" held in str is inlined. The other names become folder, fileName, imageFile, uriBuilder and cacheUri, and the onActivityResult parameters become requestCode, resultCode and data.

The grey ramp still steps by a float 0.1f with <= 1.0f, so whether white is reached still depends on rounding. Likewise, saveImageInCache still sets savedImagePath before the write and still uses a one-second file name. I am not changing any of that here. Those are behaviour questions that deserve their own change, and mixing them into a pure rename would make this one harder to trust. In the sticker click handler I drop the explicit cast and intValue() and let auto-unboxing apply. That only compiles if stickerResIds is typed with Integer elements. I should confirm the field's declared generic type, since it is built with a diamond.

Two imports are needed: android.content.Context for the service name and android.view.Gravity for the alignments. Window, View, Color, Intent, InputMethodManager and the layout param classes are already used in the file. The android.R references are fully qualified, so they do not clash with the app's own R. Since no other code file changes, nothing outside this class should be affected.

A test should pin down that behaviour is identical. buildColorPalette should return the same count and the same color values in the same order as before. Each constant I use should equal the literal it replaces, which I can check against the SDK in use. A quick manual pass should cover the filter toggle, the three alignment states, the text dialog's keyboard and color grid, the sticker dialog and saving an image, to confirm nothing moved.